In the recursive folder walk inside AddChildtoVector, the local variable that holds the id of the folder seen on the previous child row is called sfolderIDaux. That name says nothing about what the variable holds, so the loop's logic is hard to follow: a sub-folder is expanded only once the id changes, and the final sub-folder is expanded after the loop. I want this variable to have a name that states its role, so the method is easier to read and maintain. Behaviour must stay exactly the same.

AddChildtoVector goes through the rows of jcoT_table and picks out those whose FOLDER_ID_P equals sFolder_id. For each such child row it reads the current folder id into scurrFolderid. It compares that value with the id kept from the previous child row. If the two differ, and the previous id is neither empty nor MOD_EMPTY_FOLDER, it recurses on the previous folder and then calls setRow(i) again. Once the row is handled, it stores the current id for the next comparison. After the loop, the last stored id is expanded as well. The variable doing all this tracking is sfolderIDaux. The "aux" suffix makes it read like a scratch value, not the previous folder id, and that hides why the inequality check and the post-loop call make sense.

The fix is a pure rename to sPreviousFolderId at every place it occurs: the declaration, the inequality check, the two guards against empty and MOD_EMPTY_FOLDER, both recursive calls, and the assignment from scurrFolderid. I considered also restructuring the loop, for example tracking folder changes some other way or merging the last-folder expansion into the loop. I am not doing that. The comments already explain the cursor resets and the root-recursion guard, and any structural change would put the careful setRow(i) handling at risk.

Because the variable is local to this method, nothing outside the method has to change. I need to catch every occurrence, so that none still refers to the old name and breaks the build. There is no behaviour to pin down beyond what existing tests cover. A check that the method produces the same vResult ordering for a nested folder table as before is enough.